The email list popup misspells "radius" as "raduis", both in its stored corner-radius field and in the public getter that other code calls to read it. The typo makes the code harder to read and search, and it leaks into every caller. The popup should expose the value under the correct spelling and keep behaving exactly as it does now.

EmailListPopupWindow reads R.dimen.uc_popup_radius into a final int field named raduis in its constructor. It passes that value twice to ShadowDrawable.setShadowDrawable on the RecyclerView, once as the corner radius and once as the shadow radius. A public getRaduis() returns it. Nothing is wrong with the value or how it is used. Only the name is misspelled, and because the getter is public, the misspelling spreads to callers.

I'll rename the field to radius and the getter to getRadius(). The constructor and the shadow call stay the same apart from the name. Keeping a deprecated getRaduis() alongside the new one would carry the typo forward, so a clean rename is better, as long as every caller is updated at the same time. The adapter is probably one of those callers, since it gets the popup passed in. It likely uses the getter to round its item backgrounds. I still need to search the project for every getRaduis reference. No behaviour changes, so a successful compile plus a quick look at the popup's rounded shadow is enough to confirm it.